The credit repayment SMS screen still points at layout resources carrying a "p06_" prefix, both for the fragment and for each check-item row. The layouts are being renamed without the prefix, so references must follow or the build breaks.

CreditRepaymentSmsFragment returns R.layout.p06_fragment_credit_repayment_sms from getLayoutId(). When it builds the check list, it inflates R.layout.p06_row_credit_repayment_check once for every CreditRepaymentCheckItem into llCheckItems. The layout XML files are moving to unprefixed names, fragment_credit_repayment_sms and row_credit_repayment_check. Once they move, the generated R constants change too, and these two references no longer compile. The fix is only to point both references at the new names. The view IDs looked up in the row, tv_check_title and tv_check_value, stay the same, so the binding logic needs no edits.

I rename the resources themselves rather than keep aliases, because aliases would leave two names for the same file. Other classes may still use the old p06_ names, so I probably need a project-wide search. Tests don't apply beyond checking that the project builds and that the screen shows one row per check item.